Closing the invoice list from its error dialog does not close the screen. The coroutine the view model starts for this sends a reload signal instead of a close effect, so the user stays on the list. Closing from the dialog should leave the list.

Right now the work is a suspend extension, sendReloadSignal, on InvoiceListViewModel. It puts Effect.ReloadSignal on effectChannel. Nothing on the screen side treats that as "close". The route collects the view model's effects and pops the back stack through closeView. I am turning the extension into a small class shaped as suspend (CoroutineScope) -> Unit, so the view model can hand it straight to its launch. It holds the view model and takes a Continuation it ignores. It sends InvoiceListEffect.CloseView on viewModel.effectChannel. It stays suspend because send can suspend when the channel is full.

The view model's imports also move to the new intents package for CloseEvent and FilterSelectedEvent, and to the kotlinx channel and flow types. The comment notes that the dialog's retry also launches this block. I still need to check whether RetryEvent's handling should really end in a close. A test should send CloseEvent and assert that effectChannel yields exactly one CloseView and no reload signal.